In the click handlers of several activities, the intents are named intent1, intent2, intent3 and intent11. These names say nothing about where each intent leads, so the switch cases are hard to read and review. Each intent should get a name that says what it opens, and behaviour should stay exactly the same.

In BigEventDeatilActivity, the ivVideoImage case builds an intent for PlayNetVideoActivity called intent1. It puts the first image's getImageUrl value under "url" and starts the activity. The name gives no hint that this is the video player. The same pattern runs through the other handlers, including FamilyDetailActivity's intent11 for the event detail and HelpGuideActivity's intent1 to intent3. I'll rename each one after its destination: videoIntent, albumIntent, chatIntent, reportIntent, and so on.

This is a rename only. The extras keys, their values and the target classes stay untouched. The existing comment about getImageUrl versus getImageUrlUrl stays too. One thing to watch is that names still don't clash inside a single switch, since all cases share one scope. In FamilyGuideActivity and FamilyDetailActivity a later case already declares a variable named intent, so my new names must be distinct from it. No test beyond compiling and a quick click-through is needed, because nothing changes at runtime.